The local variables in the response-reading loops of the background tasks use snake_case names such as response_len, buffer_len and current_len. This clashes with Java's camelCase convention. They should be renamed so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In StringLoadTask the reading loop takes the content length from the connection into response_len. It reads through a BufferedReader into a char buffer whose size is buffer_len, set to 1024. When progress is enabled it accumulates current_len and passes response_len and current_len to publishProgress. PostRequestTask has the same loop with the same snake_case names. The only need here is naming: these locals break camelCase, unlike the surrounding identifiers such as builder and read. Other files probably carry the same pattern and need a look.

I rename to responseLen, bufferLen and currentLen in both tasks so they stay in step. Everything else stays as it is, including the `true ==` comparison, the doubled semicolon in PostRequestTask and the loop logic. That keeps the rename purely mechanical. A test should only confirm that the loaded string and the progress values published are unchanged.